The game model's state names misdescribe what the fields hold. "phase" is the landlord bid, "step" is the landlord seat, "hand" holds the machine players' cards, and "counting" means the player is leading. The names should match the card-game meaning so the bidding and landlord logic can be read and tested without guessing.

SaveAndExitHandler takes the selected bid index from the panel and passes it to model.setPhase. For indexes 1 to 3 it then calls refreshState, except for 3. setPhase ignores values of 0 or below. A value of 3 also sets step to 0, meaning the human takes the landlord seat, which is why refreshState is skipped there. refreshState feeds phase into rules.rollMachineType and writes back a phase and a step, so those two ints really are the bid and the landlord index. The names hide that. I'm renaming the GameModel members to bid, lordIndex, machineCards, leading and winner, with matching accessors: setBid, getBid, getLordIndex, setLeading. This is a pure rename, not a change in behaviour, so the switch and the index-3 skip stay as they are.

Here I only change the call and the doc comment, so the comment talks about setBid and lordIndex. Every other caller has to move too: the tests in GameModelTest and JobsTest, including the reflective lookups of the field name "hand", which must become "machineCards". MenuActionHandler and any other callers of the renamed accessors probably need a look as well. The tests should pin down that bidding 3 gives getBid() equal to 3, getLordIndex() equal to 0 and a count of 20 for seat 0. With a lower bid, the landlord index should end up as 1 or 2.